The paper score summary exposes its test id through an accessor named getId, so callers read it as a generic summary id. Both the navigation bundle's paper id and the event's test id take this value. The accessor should name what it returns, the test id, so these call sites read correctly and do not get misused.

In PaperScoreSummaryImpl, getId already returns the testId field, so the values placed into "key_paper_id" and into the event's testId are already correct. The problem is the name. The comment beside the event code even says the test id "is the summary id", which misleads anyone who later adds a real summary identifier or reuses getId thinking it is one. I am renaming the accessor on the PaperScoreSummary interface and its implementation to getTestId. That is clearer than adding a second accessor next to getId, which would leave two names for one value.

In this logic class, both call sites switch to getTestId and the comment changes to match. Behaviour does not change. Any other callers of getId on PaperScoreSummary across the project still need a look, because the rename breaks them at compile time. A test should pin that the bundle's "key_paper_id" and the posted event's testId both equal the summary's testId field.